The mock API control panel test checks only that the floating button opens the panel with saved rules and captured calls. Editing a mock rule, and exporting or importing the mock configuration through the panel's more menu, have no test coverage, so a regression there would go unnoticed. I want the existing panel test extended to cover three things. An edited description must reach the saved config file. Export and import must warn first and then open the system file picker. The exported content must round-trip back in as a newly added imported configuration.

The current test sets up the application, opens the panel from the floating button, and waits for the first rule on the mock page to read "v1/market/spot/tickers". It then drives a call through an OkHttpClient with MockInterceptor against ExchangeServer and checks that the capture page lists one response. Nothing after that touches the edit flow on the mock list or the more menu's export and import items. Those paths write the saved config and talk to the content resolver, and neither is exercised.

For editing, I drive the UI the way a user would. I long-press the first row of rv_config_list on the MockApiListFragment page, tap tv_edit_item, and set et_params_content_description to "tickers edited". Then I press btn_confirm_edit_params. I check the result in the persisted file, mock_config_model.json under getExternalFilesDir(null), and not in the view, because the point is that the edit is saved. The save is probably asynchronous, so I poll with waitFor. A small read helper returns an empty string on IOException so polling survives the moment before the file exists.

Export and import both open a BxConfirmDialog before launching the picker. Several confirm dialogs may sit in the fragment manager by then, so I add a confirmLast helper. It takes the last BxConfirmDialog among the activity's fragments and clicks btnHorizontalPositive if that button is visible, otherwise btnVerticalPositive. Either layout can show, and I don't want the test tied to one of them. After the click I idle the main looper so the launch happens.

After confirming, I assert through shadowOf(page).getNextStartedActivityForResult() that export starts ACTION_CREATE_DOCUMENT and import starts ACTION_OPEN_DOCUMENT. The picker result is harder to handle. The launch's own comment says the picked file has no receiver yet, so I can't feed a result back through the activity. Instead, the test hands the Uri straight to MockApiManager.INSTANCE.exportConfigsToFile and importConfigsFromFileUri, which is where the real result would go. Faking an activity result would test a path that isn't wired, and calling the manager keeps the test honest about what currently exists.

To make the Uris resolvable I register a ByteArrayOutputStream for the export Uri and a ByteArrayInputStream for the import Uri on the shadow ContentResolver. The import stream carries the exported bytes, so the import reads back exactly what was just written. That gives a true round trip. I wait for the exported text to contain "tickers edited", which also proves the edit flowed into the export.

For the import, I expect the saved file to gain an entry named 【导入】配置2【c1】, added after the configuration already there and not replacing it. That name depends on how the manager numbers and labels imported configs, which I still need to confirm against its code. If the naming scheme differs, the expected string has to follow it. I keep the string as a Unicode escape with the readable form in a comment. The new test code needs imports for shadowOf, Intent, Uri, EditText, AppCompatActivity, the byte-array streams, Files and MockApiManager, plus a cast of the activity to AppCompatActivity for the manager calls.